The favourite group management screen no longer fits the rest of the app. The shared base activity, the favourites repository and the group adapter have been reworked, and this screen still uses their old names and shapes, so it has to be brought in line. There is also a user-visible problem. After someone deletes, renames or reorders groups and goes back, the favourites screen can still show the old tabs and list. Returning from group management should always make the favourites screen reload its groups. Failed deletes or renames should leave the displayed list as it was.

Right now this activity extends the older base class and overrides `inflateBinding` and `getAppViewModel`. It builds `FavoriteGroupAdapter` directly from the list, and on every emission of `viewModel.outputs.groups` it creates and attaches a fresh `ItemTouchHelper` wrapping `FavoriteGroupTouchCallback`. The view model extensions call `favoriteRepository.insertGroup` with a spread array to save order. They call `deleteGroup(group.id)` and `renameGroup(groupId, newName)` and check `isSuccess` on what comes back. None of these match the reworked base activity, adapter or repository, so the file has to move over to them.

The base class now expects `createBinding` and `getViewModel`, which are the names the other activities use. The adapter now lives in the favourites package. It takes the touch helper plus the actions listener, exposes `touchHelper`, and receives its data through `submitList`. I'll build the helper from `FavoriteGroupTouchCallback(viewModel)`, pass it in, attach `it.touchHelper` to the recycler view, and then submit the groups. The adapter probably holds the helper so that a drag handle in each row can start a drag. A new adapter is still built for every emission, which keeps the existing comment true: a delete or rename shows up once the reload finishes. Each emission also still makes and attaches a new helper. That was true before and stays true, and it deserves a separate look.

The stale favourites screen is a separate cause. The favourites screen launches this one for a result and reloads only when the result code is `RESULT_OK`. That callback is switching to `viewModel.initFavoriteGroup()`, so the tabs get rebuilt and not just the video list. Nothing in this activity's `onCreate` sets a result, so the callback probably never fires. I'll call `setResult(RESULT_OK)` right at the start. Any return then counts as "something may have changed." That is simpler and more robust than tracking whether a delete, rename or reorder actually happened. A needless reload when nothing changed is cheap, and missing a real change is the bug.

For the repository, order saving becomes `refreshFavoriteGroupOrder(mGroupList)`. It takes the list directly after the indices are renumbered 0..n-1. Every group is still written, because any index may have shifted. Delete now takes the whole `FavoriteGroup` through `deleteFavoriteGroup`, and rename goes through `renameFavoriteGroup(groupId, newGroupName)`. These probably no longer return a `Result`, so I'll wrap each call in `runCatching`. That keeps the "reload only on success" logic unchanged. One consequence is that a failure is swallowed there and does not reach the `ErrorHandler` passed to `launch`. Another is that `runCatching` also catches cancellation, so a cancelled scope just skips the reload. Both are acceptable for "the list stays as it was," but worth knowing.

The rename dialog's `ConfirmInputAction` now takes the action and the edit text positionally, so I'll drop the named arguments. The callers elsewhere are moving too: the favourites main activity, the add-group coroutine helper, and the other activities are all switching to `getViewModel` and the new repository method names. This file has to agree with them to compile.

Tests should pin down several things. The activity's result is `RESULT_OK` even when the user changes nothing. A failing delete or rename does not call `initFavoriteGroup`, while a successful one does. Saving order hands the repository every group with consecutive orders starting at zero. After a submitted list, dragging still reorders rows.